Our Robolectric tests each roll their own "idle the main looper and sleep until a condition holds" loop. ImTest and MediaTest carry separate copies with different time limits (500 versus 1000 iterations). One shared helper with a single, generous bound would keep waits consistent and cut duplication.

Right now ImTest has a private static until(BooleanSupplier) that idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per pass, for at most 500 passes. MediaTest's pick helper inlines the same loop, waiting until dart.size() changes, with a 1000-pass cap. Both tests already use StagingActivityTest.Replies, so StagingActivityTest is the natural home. I'll put a package-visible static until there: the same idle-then-sleep loop, bounded at 1000 passes of 10 ms, so about ten seconds. That keeps MediaTest's longer budget rather than ImTest's shorter one, so nothing that passes today starts timing out.

StagingActivityTest then needs imports for shadowOf, Looper and BooleanSupplier. ImTest drops its private copy and its BooleanSupplier import and statically imports the shared helper. MediaTest replaces its inline loop with a call whose condition is dart.size() != asked. The helper only waits and asserts nothing itself. ImTest's following assertEquals and MediaTest's dart.get(asked), which throws before its assertEquals runs, still catch a timeout.